In the QR-code card chooser, a card row that was once shown greyed out (status "0" under review, or "7" already opened) can keep the grey open button after a refresh, or when its view is reused for another card. Only cards in those states should appear greyed.

In the adapter's convert for ActivityQrcodeChooseCard, the row is reset before it is filled. The code hides tv_failreason first, because the view may be recycled, and statuses "3" and "7" show it again. The grey background on tv_open is never reset the same way. The comment lists "0" as under review and "7" as already opened, but nothing clears that background for the other statuses. A reused holder, or a card whose status moves from "0" to "2", keeps the stale grey. The fix follows the existing pattern: clear the background to 0 next to the fail-reason reset, and let the status branches apply it again. That is simpler than adding an explicit reset in every other status branch, which is easy to miss.

ActivityChooseCard has the same adapter logic, so it needs the identical reset. A test should take a card from "0" to "2", refresh the list, and check that the open button's background is null. It should also confirm first that the grey was really applied while the card was under review.